Favourites in the gallery do not come back after the app is restarted; the list starts empty even though it was saved on stop. Unfavouriting everything is not saved either, so the old favourites would reappear. Deleting an image that appears more than once among the favourites can leave some copies behind. Opening the gallery as a picker and leaving with Back also keeps it acting as a picker on the next normal launch. The gallery screen also has to build against helper classes that have moved and been renamed. Favourites and the picker state should behave predictably across launches.

Right now the gallery screen keeps favourites only in a static in-memory list, `MediaConstants.favoriteImages`. `onStop` drops and rebuilds `favorite_table` from that list, but nothing on this screen reads the table back. So after a process restart the favourites are gone. The rebuild also only runs when the list is non-empty. That gap does not matter while nothing reads the table, but it will once something does.

My plan is to restore in `onCreate`: if the in-memory list (now `MediaConstants.images`) is empty, fill it from `DatabaseHelper.getInstance(this).readFavorites()` before the permission check. That forces the `onStop` change. If an empty list left the old table alone, unfavouriting the last image and restarting would bring everything back. So `onStop` now rewrites the table whenever the list is non-null, the empty case included. An empty in-memory list at startup then reads an empty table, which is correct. I would rather restore lazily on empty than on every `onCreate`, because the static list may already hold newer state when the activity is recreated in the same process. Two things still need a look. First, whether `images` can ever be null, since `isEmpty()` would throw where `onStop` guards with a null check. Second, whether the `Image` fields `readFavorites` fills match what `onStop` writes: dateAdded into `favorite_time` and dateTaken into `favorite_duration`. The helper's own description calls that column a duration, so the mapping should be checked against what readers use. The read also runs on the UI thread, which is probably acceptable for a small table.

Both delete paths remove favourites in a forward loop bounded by a size taken beforehand. After a removal, later items shift down and the loop indexes past the end. The catch swallows that, so any further matches for the path survive. Walking from `size - 1` down to 0 avoids the shift entirely and removes every match. It is the smallest fix and keeps the surrounding try/catch as it is.

For the picker flag, PICK and GET_CONTENT set `deal_with_third_party_gallery_photo` to true and nothing clears it. I am adding an else branch that writes false on any other launch, including a null action, when an intent is present. A null intent still leaves the flag untouched, which I think is fine.

The rest is keeping the file compiling against the moved helpers. The listener classes now come from `app.editor.ui` with new names, for example `ProductionPageChangeListener`, `ProductionFolderListener` and `SettingsOpenClickListener`. The utilities come from `app.resources`, `app.image`, `app.util` and `app.scan`. `LoadingDialog` becomes `ResolutionUtils.showLoadingDialog`/`dismissLoadingDialog`. `FolderLoadCallback.onFoldersLoaded` becomes `ImageLoadCallback.onLoaded`. `AlbumItem.folderName` becomes `name`, and `albumName` becomes `MediaConstants.lastPath`, which `FolderClickListener` already writes. The loader task shares its simple name with the imported `app.ui.listeners.ImageLoadTask`, so I spell out `app.loader.ImageLoadTask` where the thread is started. `PagesAdapter`'s ignored constructor parameter takes the renamed page listener type. `DatabaseHelper` keeps its package.

Tests should pin down these cases:
- Favourites survive an activity restart with an emptied static list.
- Unfavouriting all and restarting yields an empty list.
- Deleting a path present twice in favourites removes both.
- A PICK launch followed by a plain launch leaves the preference false.